Throughout the app, view IDs in Butterknife annotations, switch cases and calls to showLoadingLayout are written as raw integers such as 2131365252 or 2131363104, not as named resource references. Those numbers only match today's generated R values. Any resource change can shift them, so clicks and loading overlays quietly attach to the wrong view or to none. They also hide which view is meant. In the stream-detail screen and the other affected screens, every such literal should refer to its named view ID, with unchanged behaviour and with the compiler checking each ID.

In StreamDetailActivity, showLoadingLayout on progressRoot is called with the anchor 2131365252. That happens in the initial setup, before the "取消关联课卡" unbind request, and in both paths that call streamsChangeTime: the picked-date path and the timestamp path. The @OnClick on onViewClicked lists seven raw integers, and the switch inside it matches the top-right menu with case 2131363104. Nothing ties these constants to a layout. If aapt gives IDs differently after a resource is added or removed, the annotation binds to the wrong views, the case never matches, and the loading layout anchors under some unrelated view. The compiler catches none of it.

I'm replacing each literal with the R.id field that currently resolves to the same value. 2131365252 is view_title_divider, the divider the overlay should sit below. 2131363104 is iv_right. The rest of the click list becomes tv_add_temp_lesson, tv_student_quit, tv_student_transfer, tv_tip_crate_card, rl_card and iv_tel_tip, in the same order. I considered extracting a local constant for the divider ID. It would still be a copied number, though, and R.id.view_title_divider already is the constant, so referencing it directly is the simpler fix. Because R.id fields in an app module are compile-time constants, they stay legal in annotation arrays and switch cases.

The main risk is mapping a number to the wrong name. Before swapping, I need to confirm that each name really produces the current value and that the view exists in the layout this activity inflates. Otherwise Butterknife fails at runtime or the overlay anchors nowhere. The debug-build guard under iv_right stays as it is. Only the ID it switches on changes. Other switch cases in onViewClicked that still use literals need checking so they stay consistent with the annotation. The same pattern repeats across many screens, including ClassFragment's @BindView fields, the achievement statistics activities and the select-multiple activities, so I'll update all of them together with the same mapping.

For verification, a build should succeed with no leftover 213… literals in these screens. A UI test should pin down that tapping iv_right in a non-debug build opens the top-right menu, and that each listed view still triggers its handler. Triggering a time change or card unbind should show the loading overlay positioned below the title divider.